Several service calls in the flight module data handler, and similar spots elsewhere, are wrapped in parentheses that do nothing. Examples are the lookups of additional SPML order spaces and additional order spaces for open and closed flights. The brackets make long call chains harder to read and tend to trigger static-analysis warnings about redundant parentheses. I want these expressions written without the extra grouping. Behaviour must stay exactly the same: same calls, same arguments, same order, and the same result passed to the node creator.

In the flight branch of the handler, when the flight has an active stowing list, four expressions build node lists. If the flight is open, `FlightServiceManager` is asked for `getAdditionalSPMLOrderSpaces(nflight)` or `getAdditionalOrderSpaces(nflight)`. Otherwise `StowingListServiceManager` is called with a `StowingListTemplateReference` built from the active template id and a `TimestampWrapper` of `nflight.getStd()`. In each case the whole `ServiceManagerRegistry.getService(...).method(...)` chain is wrapped in parentheses before `.getList()` is applied, and the result goes to `INodeCreator.getDefaultImpl().createNodes(..., false)`. Method invocation and member access are left-associative and bind the same way with or without the brackets, so the grouping changes nothing. It only adds visual noise, and in the closed-flight case it forces a trailing `))))` that is easy to misread.

I drop the outer parentheses and keep every call and argument as it is. The only care needed is bracket balance: the closing parenthesis of `getAdditionalSPMLOrderSpaces` or `getAdditionalOrderSpaces` must still end straight after the `TimestampWrapper` argument, so that `.getList()` is applied to the service result and not to the constructor. Rewriting the chains into local variables is another option, but it would be a larger edit than a pure cleanup calls for. The same redundant wrapping appears in the tracking report debug service lookup and in the meal-plan lookup of the stowing list handler, so those get the same treatment. Other files probably need a look for the same pattern.

No behaviour changes, so a compile check plus the existing tests for node building on open and closed flights should be enough. They should confirm that the additional order-space nodes are still created and named as before.